Our screens attach their view model, click proxy and adapters to layouts using hard-coded binding variable ids such as 11 and 3. These numbers change whenever layout variables are added or renamed, which silently binds objects to the wrong variable. The bindings should track the declared variable names.

Right now `LoginFragment.getDataBindingConfig()` passes 11 for the view model and 3 for `ClickProxy`. A comment claims these are the generated binding variable ids. The generated ids are assigned from the set of variable names across the module, so they are not stable. Adding one variable anywhere can shift them, and then the layout's `vm` or `click` quietly receives nothing, or the wrong object. The same literals appear in many fragments and activities: the member, password, chat and discover screens, among others. Several also pass 1 or 2 for adapters.

The fix is to reference the generated `BR` constants directly (`BR.vm`, `BR.click`, and `BR.adapter` or `BR.adapter1` where adapters are bound) and import `com.ralmeto.mtapp.BR`. This keeps everything within data binding and lets the compiler catch a renamed variable. Defining my own constants would just recreate the same drift. I still need to check that each layout actually declares variables named `vm` and `click`. Stale comments like "Empty, but still bound to slot 3" in SecondFragment should probably be reworded. A useful test inflates a screen and asserts that the binding's `vm` is non-null.